CrmSaleFunnelView only works when it is inflated from XML. If I create it in code with just a Context, its paints and sizes are never set up, so it can't measure or draw. The funnel drawing should also always leave the canvas layer state balanced.

Today all paints and sizes are initialized in onFinishInflate, and the Javadoc warns that the view must come from XML. The single-argument constructor only stores mContext. A view built in code never gets onFinishInflate from the framework, so its fields stay unset and drawing breaks. The simplest fix that keeps one place for initialization is for the Context-only constructor to call onFinishInflate itself, and to update the comment to match. A separate init method would be cleaner, but it means moving the body. I should check that the XML constructor doesn't also call it, so it won't run twice.

In onDraw, canvas.restoreToCount(layerId) sits inside a block, probably a loop or conditional. So the saved layer is either not restored on some paths or restored repeatedly. Moving the restore just after that block pairs it with the single save. Tests should cover that a code-constructed view draws without errors and that the canvas save count returns to its starting value after drawing.